Several generated-style dispatch classes (the Koin factory lambdas and the Compose content lambdas) call two local helpers: ChangedFlags for the Compose "changed" bitmask, and ApplicationResolver for the Android Context taken from a Koin Scope. Across files these helpers go by inconsistent names, such as ChangedFlags.update versus ChangedFlags.shuffleBits, and ApplicationResolver.getContext versus androidContext. The wanted outcome is that every call site uses the real library entry points for these two operations. The code should then compile against Compose runtime and Koin Android directly, with no need for the ad-hoc wrappers, and behave the same.

Today many switch cases in KoinFactory do one of two things. They invoke a composable with a composer and ChangedFlags.update(1), or they build a dependency from a Scope. FcmTokenProvider, for example, is constructed with a scheduler, a Context from ApplicationResolver.getContext(scope), and an ErrorHandler. The sibling classes do the same thing. AuthServiceLambda and BiPredicateLambda spell the flag helper as ChangedFlags.shuffleBits, and DependencyFactory spells the context helper as ApplicationResolver.androidContext. That split is the problem: one concept carries several names, and it routes through wrappers that don't belong to either library.

The fix is to call the library functions those wrappers exist to mirror. For the changed-flags value that is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. For the Context it is ModuleExtKt.androidContext from org.koin.android.ext.koin. Both are static entry points on the Kotlin file classes, so they can be called straight from Java. I will add the two imports at the top of each file. I considered renaming the wrapper methods so they all match, but that keeps an extra layer whose only job is to forward. The call sites already pass the same arguments (the literal 1, and the scope), so calling the library directly is the smallest honest change.

For this file that covers the composable cases 1, 10, 13, 16 and 22, plus case 20 for FcmTokenProvider. Everything else in those cases stays put. The casts of first to androidx.compose.runtime.a, the return of Unit.INSTANCE, and the scheduler lookup with the "IO_SCHEDULER_RX3" qualifier are all unchanged. The same replacement has to happen in AuthServiceLambda, BiPredicateLambda, MultiCaseFunction22, DependencyFactory and probably more files. After that, I need to check whether ChangedFlags and ApplicationResolver still have any callers, so they can be dropped.

One edge case matters. I'm assuming ChangedFlags.update(1) and shuffleBits(1) compute exactly what updateChangedFlags(1) computes. If either wrapper did something different, such as passing the value through unchanged, then switching changes the recomposition flags the composables receive. I should read the wrapper bodies before replacing them. The same applies to the context helper. androidContext throws if no Android context was registered with Koin, and I need to confirm the old getContext had no fallback that call sites relied on. AuthServiceLambda case 13 also changes a lookup to Flowable. That belongs to the other file, not this one.

A test should resolve FcmTokenProvider from a Koin graph started with an Android context and check that it receives that same Context. A Compose test should render one of these screens, such as InfoScreen or SummaryScreen, through the lambda and check that it composes and recomposes as before.